Verifying an ISO 9796-2 PSS signature can report success for a document whose opening bytes differ from the document that was signed. The check only seems to look at the part of the message that is not recovered from the signature, so a changed beginning goes unnoticed. Verification should succeed only when the bytes fed in actually match the message the signature covers, including the recoverable part, for both full and partial recovery.

Right now `ISO9796d2PSSSignerEngine.update` passes the data straight to the BouncyCastle signer, and `verifySignature` returns whatever `signer.verifySignature` says, after `rethrowFailure`. During verification BouncyCastle puts the part it recovers from the signature in place of the recoverable part of the input. So the bytes the caller supplied for that part are never compared with anything. A document that differs from the signed one only within that leading portion still verifies as true.

I want to do the comparison myself. I'll keep the first bytes of the document, at most `blockSize`, in a `ByteArrayOutputStream`. After BouncyCastle answers, I'll check that this buffer starts with `getRecoveredMessage()`. The recovered part can't be longer than a block, so one block is enough to buffer, and there's no need to hold the whole document. The buffer is reset in `init`, so a reused engine doesn't carry bytes over from an earlier document. The amount written is clamped with `Math.min(len, blockSize - head.size())`, so it stays at zero once the buffer is full. If the input is shorter than the recovered message, the result is false rather than an index error. The ranged `Arrays.equals` needs Java 9 or later, which probably needs a look against the build target. I also need to check whether the engine has other update paths, such as a single-byte update, that bypass `update(byte[], int, int)`. Those would have to fill the buffer too.

Tests should sign a document and check three things. Verifying the same bytes returns true. Verifying a copy with altered leading bytes returns false. Verifying a truncated input returns false. They should cover both a message short enough for full recovery and a longer one with partial recovery, and repeat a verification after a fresh `init`.